The example host and the main app both use "bluecodesampleapp" as their app scheme. Because of that, a payment link in the main app's own scheme may not reliably open the main app's PrivatraActivity. Each app should own a distinct scheme, so that its own links open its own screen.

Right now ExampleHostActivity.CONFIG passes appScheme = "bluecodesampleapp". That is the same scheme the main app's deep link tests open links with. If both apps declare the scheme for ACTION_VIEW, a payment-request link can match more than one activity. Resolution then probably falls to a chooser instead of PrivatraActivity. The cleanest fix is to give the example host its own scheme, "examplehost". I prefer this to making the main app's intent filter narrower. I still need to check whether the host's manifest derives its intent filter from that config or declares the scheme separately. The host's tests build links with the old scheme, in ExampleHostPaymentTest and in the PAYMENT constant in ExampleHostPagesTest, so they need to move to "examplehost".

In DeepLinkRulesTest I want to pin down the main app's side. A test should build an ACTION_VIEW intent for payment-request in BCCustomApplication.getAppScheme() and use it rather than a hard-coded string, so the test follows whatever scheme is configured. It then asserts that packageManager.resolveActivity returns PrivatraActivity. If the link were ambiguous, resolveActivity would most likely not return PrivatraActivity by name, so the test catches a shared scheme.